The player's method for choosing a subtitle track is called selectQuality, and its parameter is named quality, even though it picks a text track group or turns subtitles off. That reads as video quality and misleads anyone working on subtitle or quality logic. The wanted outcome is the same subtitle behaviour under a name that says what the method does.

In VKExoPlayer, selectQuality(quality) returns early when currentMappedTrackInfo is null. Otherwise it loops over the renderers, skipping some of them; the condition for skipping still needs a look. For each one it reaches, it disables the renderer when quality is -1. For any other value it enables the renderer and sets a SelectionOverride for track group `quality`, track 0. The value is a text track group index, the same key ExoPlayerBase.selectTextTrack uses in its textTracks map. So the name is simply wrong. I'll rename the method to selectTextTrack and the parameter to index, and reword the comment to match. Nearby, needDownSwitch holds the result of tryDownSwitch, so it means "a down switch happened", not "one is needed". Renaming it to switchedDown makes fallbackFlag.set(!switchedDown) read correctly, and the logic stays the same.

Behaviour must not change: -1 still disables the renderer, and an unmapped state is still a no-op. The only caller I know of is ExoPlayerBase.selectTextTrack, which passes -1 when the track is null and the index otherwise. It needs the new name. I should search the project for any other callers of selectQuality. A test should check that -1 disables the text renderer and that a valid index sets an override on that group with track 0.